After a screen checks whether the camera session is connected from its UI thread, later replies from the session, such as the answer to an MQTT control request, can stop reaching the listener. The screens make exactly this check on the UI thread, so users can be left with controls that never confirm. Replies should keep arriving in order after such a check and be delivered through the main looper. Connecting with a non-empty server string should also keep working. The byte count of received video should include every frame, so any rate or size figure shown stays correct.

In P2PStreamCall the answers to requests like mqttCtrl reach the listener tagged by operation, for example "mqtt_ctrl". The tests already prove that connect, which runs on a worker thread the way the screens do, logs in and posts "connected". Nothing covers what happens once isDevConnected has been called from a thread Android names "main". That is the path the screens take. I suspect the reply dispatch depends on which thread touched the instance first or last, probably by capturing a handler or looper. After a check on the UI thread, later replies then end up queued somewhere nobody drains, or they are dropped. I still need to confirm the exact mechanism in the dispatch code before I change it.

The fix belongs in how P2PStreamCall routes replies, not in the callers. Asking every screen to avoid calling isDevConnected on the UI thread would be fragile, and it would contradict how the screens are written. In the frame path I am also adding the missing `size += videoSize` next to the frame counter. Without it the received-bytes total never grows, so anything derived from it is wrong.

The test should reproduce the screen's behaviour exactly. It connects, waits for "connected", then runs isDevConnected on a thread literally named "main" and joins it. Then it calls getInstanceP2P().mqttCtrl(1) and asserts that a "mqtt_ctrl" reply with result "ok" arrives. Under Robolectric, work posted to the main looper only runs when the looper is idled. So the test loops up to 100 times: it sleeps 50 ms, idles the main looper, and stops early once the recorder has seen the tag. I am also adding a connect overload that takes a service string. The existing login test passes "SERVER-STRING" so a non-empty value is exercised, while the other tests keep the empty string.